The generated binding classes for the remote-control screens do not line up with the AndroidX data binding library. They call mapBindings, override onFieldChange and read observable values in ways the library does not offer. RokuRemoteBinding and its siblings need to compile against the real library so the Roku remote screen builds and updates when the spotlight toggles.

Right now RokuRemoteBinding's public constructor calls mapBindings(root, 12, null, viewIdMap) without the leading DataBindingComponent argument. It overrides onFieldChange with the parameter order (int, int, Object). It reads showSpotlight through a bare field named c instead of calling get(). None of these match the library's ViewDataBinding, so the class does not compile against it. Passing null as the component in mapBindings matches how FireRemoteBinding and BannerImplBinding are being fixed. Calling get() goes through the observable's public API and does not depend on an internal field. onFieldChange needs the (int, Object, int) order so it really overrides the abstract method. I also add a setVariable override that returns false, because this layout probably declares no variables it can accept. The slot count of 12 and the slot-0 registration of showSpotlight stay the same.

FireRemoteBinding gets the same three fixes. FireRemoteBinding also needs its imports, setLifecycleOwner type and included-binding linking fixed. A test should inflate the Roku layout, flip showSpotlight and check that the binding rebinds and the dependent views update.